Pressing F1 on a product in the paint stock list should flip its "cuadra" mark: set it to 1 when it is 0, and back to 0 otherwise. Today it always writes 0, so a product can never be marked. The toggle needs to work both ways.

In tablaKeyPressed, the F1 handler reads column 9 of the selected row as text. It sets the new state to 1 only when that text equals "0", and to 0 otherwise. Column 9 is not the cuadra mark, though. It holds an amount formatted like "0,00", which never equals "0", so the update always stores prp_cuadra = 0. I could look for the right column or add the mark to the grid. The comment I'm writing in the handler says the grid simply doesn't carry the mark. Adding a column would change the table model and its layout for one keystroke. Instead, I'll let the UPDATE invert the stored value itself, with CASE WHEN prp_cuadra = 0 THEN 1 ELSE 0 END. That uses the database value and doesn't depend on what the grid happens to show. Any nonzero value, not just 1, goes to 0.

The test f1CambiaCuadraConLaColumnaDeUnidades currently pins the buggy behaviour, and its comment says so. I'll rename it to f1InvierteLaMarcaCuadra and make it cover both directions. Starting from 1, one F1 must give 0. A second search and F1 must give 1. At the end it resets the row to 0 so later tests start clean.